The barrage history fetcher, like several sibling response parsers, types its Retrofit input as `retrofit2.o<String>`, a name that is unclear and does not match the `Response<String>` that `KcHttpResponse`'s parse helpers take. Its signature should use the real Retrofit response type so it compiles and reads clearly.

Right now `BarrageHistoryListFetcher` implements `Function1<o<String>, KcHttpResponse<List<BarrageMsgBean>>>`, and its `invoke` takes `it: o<String>` after importing `retrofit2.o`. It is unclear what `o` is meant to be. The parsing helpers in `KcHttpResponse` are declared against `retrofit2.Response<String>`, so this class should speak that type too. The body, which builds the `NCResponseBean<List<BarrageMsgBean>>` parameterized type so Gson yields real beans instead of maps, needs no change, because only the input type's name differs.

I could add a type alias for `o`, but that keeps the unclear name alive. Using `retrofit2.Response` directly is cleaner. The other parsers (search history, invited data, subject header info, toggle SMS notice) follow the same pattern and are being moved to `Response` as well, so callers see one consistent type. A useful test feeds a successful `Response<String>` carrying a JSON list and checks that the result holds `BarrageMsgBean` instances, not maps.